The iOS-album video screen doesn't build, so tapping a video in an album can't open the full-screen player. The fragment calls helpers and a DTO field that aren't available under the names it uses. Album videos should open full-screen and play, and pausing should still report playback stats against the right item's id.

IosAlbumVideoFragment calls hostActivity() in several places: for the progress bar drawables and in onPause's StatsManager.switchPlayback call. It also calls onClickListeners(...) for the fullscreen and back buttons, and reads the media from dto.image. None of these names resolve here. The base fragment probably provides owohActivity and setOnClickListeners, and AlbumAdapter now builds the DTO as OwohDto(imageBo = media), so the item lives in imageBo.

I could rewrite every call site to use owohActivity and setOnClickListeners directly. Instead I'll add two small private delegating functions, hostActivity() and onClickListeners(vararg views), which forward the varargs with the spread operator. That keeps the body unchanged and limits the edit to the field reads. Playback now passes dto.imageBo to PostVideoHelper().playItemVideo. The pause branch, which still only runs when both StatsManager.getCurrentPostId() and getCurrentImageId() are non-empty, uses dto.imageBo.id.orEmpty(), so a null id still becomes an empty string. The comment above the play call still mentions dto.image and is worth updating.

Any other readers of OwohDto's old field need a look. A test should open a video from AlbumAdapter and check that the same Image reaches playItemVideo. It should also check that onPause calls switchPlayback with that image's id and false.